The "all lessons" screen can crash or show inconsistent teacher lists when it reloads. The shared teacher list is cleared and refilled on a background thread while the UI may still be reading it. The logged-out path can also crash if the "my lessons" layout is gone when results arrive. The list should only change on the UI thread, and late results should not crash.

Right now doInBackground in the ApiTask calls teachers.clear() and then addAll on the fragment's shared teachers field, off the main thread. Adapters or other UI code probably hold that same list, so a layout pass or an overlapping load can see it half-filled or changing. That means stale rows, or a concurrent-modification or index failure. The code comment even notes that onResult reads it afterwards, which shows the list is shared across threads. Locking would be heavier and still leave UI readers exposed. Instead I'll give the task its own private loadedTeachers list. I'll bind a local named teachers to it so the rest of doInBackground keeps working without edits. In onResult, on the main thread, I'll clear the field and copy into it, before the bought/unbought split, because both branches read teachers.

In the logged-out branch, myLessonLayout.setVisibility is called without any check. If the view is torn down before the result lands, that probably throws. I'll return early when myLessonLayout is null. That also skips myLessonAdapter.notifyDataSetChanged, which seems fine with no view. A test should show that teachers is untouched until onResult runs, that it matches the fetched list afterwards, and that a null layout while logged out does not crash.